The introspection wrappers each hard-code the literal 0x4000000000000000L. They OR it into the flags they return when a swallowed exception clears a sensor's flag. The value means "this sensor aborted", but nothing in the code says so. The comments around it call it a "marker bit", "bit 62", "error flag" or a "top value bit". The meaning should be explicit and defined in one place, so readers understand the result and no wrapper can drift to a different value. Returned values must stay exactly the same.

In the Ning HTTP wrapper, three catch blocks handle a Throwable that is not rethrown: the node-enter path, CompletionHandlerCompletedStartSubPath and CompletionHandlerThrowableStartSubPath. Each logs it, calls rethrowIfNecessary, and then returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. So the caller gets the remaining flags with bit 62 set. The same expression appears in the UrlConnection, WebFlux, Java 11 HttpClient, CTG client and server, JMS, IMS and webservice wrappers. Most of the comments in those places try to explain the bit in different words, which shows the literal says nothing about its own purpose.

The fix is a named constant, SensorConstants.FLAG_ABORTED, in the existing com.dynatrace.agent.constants package, imported by every wrapper. A private constant in each class would still leave a dozen copies to keep in sync. Changing FlagUtil.removeFlags to set the bit would also alter what it means for any other callers. A shared constant keeps the call sites obvious and changes no behaviour. It must be a long with exactly the value 0x4000000000000000L. An int, or a value that sign-extends, would silently change the result. It also needs to be a compile-time constant so it inlines just as the literal did.

Other wrappers with the same literal probably need the same treatment, so I'll search the whole project for 0x4000000000000000L rather than trusting the files I already know. A test should pin that the constant equals 1L << 62. For at least one wrapper, a forced exception should return the removed-flags value with that bit set, matching the old result exactly.